The shared helper classes have numbered, meaningless names such as StringUtils2, ArrayUtils3, ViewUtils3 and Analytics3. Readers cannot tell what each one is for. We want them renamed to names that say what they do, with every caller updated, MediaActionBuilder included. The project should build and behave exactly as it does now.

MediaActionBuilder reads its arguments bundle and falls back to empty constants when a key is missing. getAddTags and getRemoveTags return StringUtils2.EMPTY_STRINGS for a null string array. getKeepMediaItemIds and getMediaItemIds return ArrayUtils3.EMPTY_LONG_ARRAY for a null long array. The logic is fine. The trouble is that these helper names say nothing, so a reader cannot tell a null-safe string helper from a primitive-array helper.

I'm renaming the helpers across the codebase rather than adding aliases. Keeping the old classes as forwarders would leave two names for the same thing. StringUtils2 becomes NullSafeStrings and ArrayUtils3 becomes PrimitiveArrayUtils. ViewUtils3 and Analytics3 get renamed elsewhere too. In this file only references change: the null checks and the getter signatures stay as they are. Other callers also have to move, including SelectionTracker, UpdateDeleteMediaAction, DriveCommentsDao, MiDriveSyncTask2 and the comments fragment, and probably more. The imports at the top of this file probably need updating too. Any leftover reference fails to compile, so a clean build is the main check. A small test could still confirm that a missing "mediaItemIds" key yields an empty long array and that missing tag arrays yield empty string arrays, not null.